Request and presenter code across the recharge and receivable flows still takes its results through the interface `ResponseChecker.Callback2`. Some of these are `ReceivableCreator`, `ReceivableRequester`, `RechargeRequester`, `CashierQrCodeRequester`, `PayRequestManager`, `RemittancePresenter`, and the QR-code activities. Every caller and implementer should use the single interface `ResponseChecker.Callback` instead, so that there is one way to receive a success flag plus data. The aim is consistency, without changing any behaviour.

Here the activity builds two anonymous `ResponseChecker.Callback2<Any>` objects. One goes to `receivableCreator.createNewReceivable` when `newReceivableModel` is non-null. The other goes to `submitReceivable` on the else branch. Each overrides `onResult(success: Boolean, data: Any?)` and casts `data` to `RechargeRecordBean` or `ReceivableResult`. The `ReceivableCreator` signatures now expect `ResponseChecker.Callback<Any>?`, so this file no longer compiles as it is. The fix is to change only the supertype in both object expressions. The `onResult` signature, the safe casts and the `@SuppressLint` annotations stay as they are. I am retyping the objects rather than adding an adapter from `Callback2` to `Callback`. An adapter would keep both interfaces alive, and the goal is to have one.

This only works if `Callback` declares the same `onResult(Boolean, T?)` shape that these overrides use. I still need to check that in `ResponseChecker`, and that nothing else still implements `Callback2` before it is deleted. `PayRequestManager`, `RemittancePresenter` and the requesters move in the same step. Nothing at runtime should change. The check is that the project compiles, and that the existing success and failure handling for both receivable paths behaves as it did before.